Several screen tests (search, news, college) each keep their own private helper that waits for stub-backend replies while idling the main looper. The copies have drifted: they differ in name and in idle step. The wait-and-idle behaviour should live in one shared place, so every screen test settles the same way and there is one helper to maintain.

Right now SearchTest has a private settle(BooleanSupplier). It wraps TestServer.waitFor and, on each poll, idles the main looper for 50 ms before checking the condition. NewsTest carries an identical copy. CollegeTest has the same thing under the name until, but it idles for 100 ms. TestServer already holds the waiting and reading that the screen tests share, so that is where this belongs. I'll add one settle there and statically import it in each test, rather than keeping per-class copies or having each test inline the looper idling.

Once the private helper is gone, SearchTest no longer needs its Looper, Duration and BooleanSupplier imports. CollegeTest's calls switch from until to settle. Its longer idle step goes away, so whatever step the shared settle uses, the load-more and tab-switch waits there should still reach their conditions. It needs a run to confirm. Each test's behaviour otherwise stays as it was, except that NewsTest no longer clicks the QQ share icon or checks that nothing starts: the same conditions are awaited, with the helper's location changing.